The chat conversation interface is written as Java-style getter functions and declares non-null types in places where implementations actually return null, such as a missing draft, an empty message cache or no messages loaded from the database. Implementers end up overriding with mismatched nullability, and Kotlin callers get no honest null signal. The contract should read as idiomatic Kotlin properties, with nullability that matches what implementations really return.

Today ChatConversation exposes getConversationType(), getTransmission(), getDraftContent(), getAllMessages() and getAllMsgCount() as functions. getDraftContent(), getAllMessages() and loadMoreMsgFromDB() are declared non-null. Yet XGConversation already returns String? from its draft override and List<ChatMessage>? from getAllMessages(), because CommonChatBiz.getMPDraft and XGBiz.loadLatestMsgsFromDB can yield null. I turn these getters into vals (conversationType, transmission, draftContent, allMessages, allMsgCount) and mark draftContent, allMessages and the loadMoreMsgFromDB return as nullable. I considered keeping the functions and only loosening their types. But ChatTransmission and ChatMessage are becoming properties too, and mixing both styles across the chat module would be worse.

Every implementer has to follow. XGConversation turns its private conversationType into an override val and wraps the lazy transmission in a getter. XGTransmission gets the same treatment, and HXConversation and other conversations probably need it as well. The cache's sortByServerTime now reads ChatManager.chatOptions.isSortMessageByServerTime, which suggests the options' Boolean is exposed under an "is" name. That needs confirming. Callers that used allMessages or draftContent as non-null must now handle null, and that still needs a sweep. A test should check that a conversation with no stored draft or messages returns null rather than throwing. It should also check that transmission hands back the same instance on repeated reads.